Layout and window code across the app passes bare numbers where Android framework constants exist. Examples are -1 and -2 for layout sizes, 17 for centre gravity, and 128, 1024 and 3 for window flags and the audio stream. Readers have to decode these values, and sometimes a comment explains them. Replace them with the named constants so the intent is clear, with no change in behaviour.

In the banner code, subscriptPage builds a FrameLayout with three children. The image and the overlay layer are added with LayoutParams(-1, -1). The label is added with LayoutParams(-2, -2, Gravity.TOP | Gravity.END). The -1 means MATCH_PARENT and the -2 means WRAP_CONTENT, but only someone who knows the framework values can tell. The label call already uses named Gravity constants, so mixing them with bare sizes is inconsistent. I'll write FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in full. That keeps the file's style and needs no new import, because FrameLayout is already used.

The same cleanup applies elsewhere. BannerBackdropView uses the inherited LayoutParams. MPVV gets AudioManager.STREAM_MUSIC and FLAG_KEEP_SCREEN_ON. The splash activity gets FLAG_FULLSCREEN. The dialogs get Gravity.CENTER. PercentView compares against ViewGroup.LayoutParams.WRAP_CONTENT. Those files need imports for AudioManager, WindowManager, Gravity or ViewGroup. Comments that only translated a number go away. The constants compile to the same values, so behaviour can't change. A test only needs to confirm that the banner page's children still fill the page and that the label stays wrapped at the top-end corner.